This file's composable helpers do not line up with the runtime the rest of the project uses. They cast the incoming composer to the standard Compose Composer interface and call its long-form methods, such as startRestartGroup, rememberedValue and endNode. The helpers they pass that composer into (h0.d_2, S3.u_2, t0.a_2 and others) work with the project's own composer type. The filter screen, the row item, shadowModifier and the Hilt factory lookup should build and behave exactly as before, but against the composer, modifier, shape, typography and composition-local types the project actually ships.

Every composable body here opens by casting `composer` to androidx.compose.runtime.Composer. It then drives the slot table through the named API: startRestartGroup, changed and changedInstance, skipping and skipToGroupEnd, start and end replace groups, rememberedValue and updateRememberedValue, and the node calls. The very same methods hand composerImpl to h0.d_2.Z, S3.u_2.t, t0.a_2.d and a_2.h, and they compare remembered values against h0.l.a. Those helpers probably expect the project's h0.p_2 composer. The sibling files I am touching at the same time, like TypeUtils.stringResource and the RouteBuilder and FormBodyFactory composables, also move to casting to h0.p_2. So the mismatch is in how this file talks to the runtime, not in its logic.

I am going to map each call across one for one rather than wrap or adapt anything. startRestartGroup becomes Z. startReplaceGroup becomes X, and the older startReplaceableGroup in createHiltViewModelFactory becomes Y. rememberedValue and updateRememberedValue become M and h0. skipping and skipToGroupEnd become D() and R(). compoundKeyHash and currentCompositionLocalMap become P and m(). startReusableNode, inserting, createNode and useNode become b0, O, l and k0. consume becomes k. Both endReplaceGroup and endNode collapse onto p, with false for a group and true for a node, so I have to get that flag right at every call site. endRestartGroup becomes u(). The restart lambda is assigned straight to the scope's d field instead of going through updateScope.

A thin adapter that keeps the readable names would look tidier, but it would add a layer the other files do not use. It would also break the one-to-one structure the dirty-bit comments depend on. Keeping the calls direct means those comments still describe the code exactly. The masks 0x493 and 1170 and the group checks for 2048 and 4 do not change. I am only editing the wording of comments that named the old calls, such as "composerImpl.D() must also return true" and the note that the modifier defaults to t0.o_2.a.

Comparison choice matters. The old code had changed and changedInstance. changed(Any) maps to f and changedInstance maps to h. The row item's `enabled` is a Boolean, though, so it goes through g, the Boolean overload. Picking the wrong overload would probably still build but could miss a change and skip a row that should update.

Related types move too. The Shape parameter of shadowModifier becomes A0.d0_2. MutableState casts become h0.X_2. The Modifier companion becomes t0.o_2.a. Typography.bodyMedium becomes d0.k5_2 with its k field. LocalContext becomes AndroidCompositionLocals_androidKt.b, which probably comes from the new libnames.* import the other files also add. The CallTagSetLoading, CallTagSetError and CallTagSetLoaded branches keep their group keys. The error branch still closes its node before its group.

For tests, I want the filter sheet to render each of the three states and to throw for an unknown state. Search and selection should keep their values across recomposition. Apply should be enabled only when the selection differs from selectedHash, and reset only when the selection is not "all". When all arguments are unchanged, the screen should skip. When an argument changes, the restart scope should replay with the captured arguments and i. The row should honour the default-modifier bit of i3. createHiltViewModelFactory should still walk the ContextWrapper chain, and should return null when the owner has no default factory.